The payments web screen gives the embedded checkout page the profile image URL as its session token, where the signed-in user's auth token belongs. The payment page therefore cannot authenticate the user. It should receive the real session token, as the payments dialog expects.

In PaymentsWebFragment, the page-finished handler calls setSessionStorageToken with settingsRepository.getProfileImageUrl(). That is plainly the wrong value, so the web checkout never gets usable credentials. The dialog variant passes authToken instead, and the same mix-up of getProfileImageUrl standing in for a token check shows up in UserRepository.isProfileComplete and hasEmailOnFile. The fix that fits is to inject the session-holding store (SessionStore) and read its jwt. I prefer that to keeping SettingsRepository and swapping in authToken, because other callers are moving to SessionStore too. Keeping two sources of the token would let them drift apart.

The field name settingsRepository stays as it is, so the rest of the fragment compiles. Only the type, the import and the token read change. The Java injector classes for other screens, plus UserRepository, PrayerRepository and IntentionsRepository, all need the same type change. Their misnamed calls also need fixing, for example clearRecentSearches and onFavoritesChanged become resetRefreshDates. jwt may be null for a logged-out user. I still need to check how setSessionStorageToken handles null. A test should assert that the webview receives exactly the stored jwt after the page finishes loading.